A connection pool set up from preset values, with no connect option and no check query, does not work reliably. A missing option or check query causes a NullPointerException instead of being treated as empty. When a free connection fails its check and the free list is already at MaxConn, the caller gets back the connection that was just closed. The checked-out count also drifts, so the pool can hand out more than MaxConn connections. A pool must never hand out a dead connection and must never exceed MaxConn.

Today, the code that opens a connection calls option.equals("") without a null check, so a null option throws. In getConnection, dbSql.equals("") also throws when dbSql is null, before the statement is closed. When a free connection turns out to be closed, it is removed from freeConnections and checkedOut is decremented. That connection came from the free list, not from the checked-out ones, so checkedOut can drop below zero and allow extra new connections. When the check query fails, release(con) runs. A new connection is opened only if freeConnections.size() < maxConn. Otherwise con still points at the closed connection and is returned as it is.

I will treat null the same as an empty string for both option and dbSql. A null dbSql then falls back to the existing default query. I will drop the bogus decrement for closed free connections. checkedOut should count real hand-outs: it goes up after a connection passes its check, and up when a replacement is created with newConnection. freeConnection, which puts the connection back at the end of the vector, brings it down again. In the full-pool branch, I will call getConnection() again so the next free connection is tried instead of the closed one. That mirrors the recursion already used for closed connections, which is why I prefer it over inventing a separate retry loop. I still need to check whether other paths already change checkedOut, so it is not counted twice.

A test should build a preset pool with no option or check query and with MinConn above MaxConn. With the default check query failing, it should assert three things. The first connection returned is open. A third getConnection returns null once two are out. After freeing one, another connection can be obtained.